The text input box shown for on-screen keyboard entry always has a fixed height of 90, set right where the view is built. Apps using this keyboard input cannot choose a height that suits their screen or layout. The height should be settable from outside instead of being fixed.

Right now, when AndroidKeyboardInput builds its EditText, it declares a local final int viewHeight of 90 and passes it to both setHeight and setMinHeight. Because that value is local to the setup block, nothing outside can affect it. I want the value to come from the enclosing class instead, so the same setHeight and setMinHeight calls pick it up. That probably means a field supplied by the caller or configured through another file. I would rather do this than add a scaling factor inside this block, because the caller knows its layout best. The existing calls stay as they are, and only the value's source changes. I still need to check every place that constructs this class and make sure each one supplies a sensible height.

While I'm in the editor-action listener, I'll rename the opaque parameter i to actionId. The behaviour stays the same: only EditorInfo.IME_ACTION_DONE calls finishInput(false), and the listener still returns false. A test should check that the height given from outside reaches both setHeight and setMinHeight. It should also confirm that Done still finishes input as confirmed and that other action ids do not.